When the login request gets a non-2xx reply, the app never shows the login error. The body is null, so reading it throws, the outer catch hides the failure, and the progress dialog stays open. A failed login should close the dialog and go through the normal error handling.

In onResponse, the code calls response.body().string() directly. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException before the progressDialog dismiss runs. The surrounding catch swallows it, which means the error branch further down (the one that handles a null loginResponse) is effectively dead in exactly the case it is meant for. The user is left looking at a spinner.

I want to keep the existing flow, not add a separate errorBody path. So I'll read body() into a local, check it for null, and let loginResponse be null when there is no body. Then the dismiss still runs and the existing null branch handles the failure. I should probably confirm later that the error branch shows something sensible to the user. A test should send a non-2xx response and check two things: the dialog is dismissed, and the error path is taken instead of the catch.